Session navigation on the root screen is handled by its own event collector instead of the app's session router (AuthRouter), so the two can disagree. Session events should be routed by AuthRouter, and each session state's meaning should match what AuthRouter does with it.

Today RootScreen runs a LaunchedEffect that collects viewModel.loginEventsState. It navigates to Channels on LoggedIn (navOptions 22) and to Auth on LoggedOut (navOptions 21). UpdateViewModel sends LoggedOut when there is no active channel at start and from signInRequired. The effect's comment claims it routes the events "as app.ui.AuthRouter (variant 0)" does. But AuthRouter takes LoggedIn to sign-in (Auth), which is the opposite of that mapping and of the SessionState docs. I want RootScreen to hand the events to AuthRouter, variant 0, through an effect lambda, and drop the hand-rolled collector. Then the navOptions helper and the LoggedIn, LoggedOut, Section and navOptions imports go too.

Renaming LoggedIn and LoggedOut would be tidier, but AuthRouter and other code probably match on these objects. So I keep the names and instead rewrite the docs to say what the router does. I also change both senders in UpdateViewModel to LoggedIn. LoggedOut means "a session is there", and for now nothing sends it. Startup with a saved session already begins at Channels, and sign-in navigates there itself. Tests should pin three things: a cold start with no active channel lands on Auth, signInRequired lands on Auth, and a start with a session stays on Channels without an extra navigation.